The two telcel login callbacks in the login screen name their `Response` arguments `response` and `response2`. That gives no hint of which is the body and which is the raw HTTP response. Readers of the acceptance check can't easily tell what it tests. The names should say what each argument is, and behaviour must not change.

Both `logintelcel` calls pass an anonymous `Callback<Response>`. Its `success` method takes two `Response` values, named `response` and `response2`. With a `Callback<T>`, the first argument is probably the deserialized body of type T and the second the raw HTTP response. Here T is itself `Response`, so both have the same type and the names are the only clue. The first call site carries a comment saying a non-null response counts as accepted, but "response" could mean either argument. That ambiguity is what makes the code hard to follow.

I'll rename the parameters to `body` and `response` in both callbacks. I'll also update the null checks so they still test the first argument, now `body`. Everything else stays as it is: `userTmp.save()`, the `getActivity()` guard and the push of `ConfirmFragment`. I'm not changing which argument is checked, since the goal is clearer naming, not new behaviour. Nothing outside these two callbacks refers to the parameter names. Tests should confirm that a non-null first argument still saves the user and navigates, and that a null one does neither.